The app's short-toast helper class is named ToastUtils2. The trailing "2" suggests a second or fallback variant, but it is the one helper every screen uses. Give it a plain, unsuffixed name so callers read clearly and new code picks the obvious name.

Right now the helper's one method, show(String), builds a short Toast from MainApplication's context. Callers across the app use it for their validation and status messages, and the edit-order screen is one of them: it shows "请选择商品" when nothing in the cart is checked. The "2" in the class name carries no meaning. I'm simply renaming the class to ToastUtils in the same utils package and leaving the method signature and behaviour exactly as they are. I don't want to add a second class or keep an alias, because two names would bring back the confusion the rename is meant to remove.

The cost is that every import and call site has to move in the same step or the build breaks. That covers the activities, the callbacks, the listeners, ShareUtils and the pay-result handler. I also still need to check whether anything else refers to ToastUtils2, and I must confirm that no other ToastUtils class already exists in that package or is imported somewhere. A successful compile is the real check. Behaviour should stay the same, and the empty-selection toast should still appear.